After a file-processing run finishes, the worker updates the session node and the source dataset through calls that probably no longer match their current API. The other workers have been moved onto one shared set of node calls. This worker should do the same, so that the project builds and refreshes the node the same way everywhere.

When processing succeeds, this worker sets the session's subtitle, file and output parameters. It also calls setDataSource, createTrees, createFlowNode and showMenuBar on the session. On the dataset it calls setIdentityMethod with DataUtils.defaultViewSettings. JoinWorker, FileProcessingWorker3 and FileWriterWorker are switching to setNodeModel, setOutParams and requestRepaint for the same work, and JoinWorker to setViewSettings on datasets. The older names here probably don't fit the current node and dataset types any more. I'll use setNodeModel in place of setDataSource and setViewSettings in place of setIdentityMethod. A single requestRepaint covers the tree and flow-node rebuild, and a second one replaces showMenuBar. I could add wrappers under the old names instead, but that would keep two vocabularies alive when the sibling workers have already dropped them.

I'm leaving the rest of the flow as it is. That includes the setVisible2(true) followed by the isVisible2 check and setProcessed(true), and setFirstRow still only runs when num_rows is under 10000. Any other callers of the old session methods still need a check. A test should confirm that a completed run leaves the session holding a NamedDataSource over sourceDataSet, with output parameters from that dataset, marked processed, and with default view settings on the dataset.